The overlay types (image, text, eye-care, fruit rain, falling leaves, snow, hearts, GIF, video, rounded corners) are identified everywhere by bare numbers. The overlay window code compares against 1 to 10, and the settings screens send the same numbers, plus codes like 1001 or 1007 for closing, as the service's "type" extra. Nothing ties a number to its overlay, so one mistyped value silently shows or closes the wrong overlay. Every sender and receiver should refer to each overlay type and its close code by a readable name. The numeric values must stay exactly the same.

Right now CreateWindows keys every overlay by a plain int. Each update method except `updateCornersView` writes a literal into `flag` and adds the same literal to `flagList` if it is missing. `updatePicView` uses 1, `updateTextView` 2, and so on up to `updateVideoView` with 9. `updateCornersView` only adds 10 to `flagList` and leaves `flag` alone. `getView`, `setNullView`, the layout update that toggles video playback, and the alpha up/down methods then branch on `flag == 1` through `flag == 10`. The activities use the same numbers when they build the intent for WindowService. For example, TextActivity sends type 2 and closes with 1002, HeartActivity sends 7 and closes with 1007, and CornersActivity sends 10 and closes with 1010.

This is fragile because the meaning of each number exists only in the reader's head. In CreateWindows, the video branch, where `setNullView` stops `mMediaPlayer` and the alpha methods set its volume, is recognisable only if you remember that 9 means video. The alpha guard that skips the corners view is just `flag == 10`. On the sending side, a wrong literal would probably not be rejected by the service. It would update or kill a different overlay.

My plan is a single holder of named int constants, TypeNum in the util package, with TYPE_IMG, TYPE_TEXT, TYPE_EYE, TYPE_TAN, TYPE_FALL, TYPE_SNOW, TYPE_HEART, TYPE_GIF, TYPE_VIDEO and TYPE_CORNERS for 1 to 10. It also gets KILL_TYPE_* counterparts for the close codes. The kill codes shown follow 1000 plus the type, and the remaining ones probably do too, but I need to check each against what the service expects. TYPE_TAN is the fruit-rain overlay. The name is unclear, so I will keep the value 4 and maybe add a comment. An enum is the other obvious option, but these values travel through `Intent.putExtra` and are compared as ints, and `flagList` holds them as integers. An enum would need conversion at every boundary and would risk changing the wire values. Compile-time int constants keep behaviour byte-for-byte identical while giving every use site a name.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, including the initial `flag` default of 1, which becomes TYPE_IMG. The `getView` chain must still map each value to the same field. Only the comparisons change, not the order or the targets. The partial conversion is also a risk. If a sender or the receiving switch keeps a literal while others use constants, it still works only as long as the values agree. So I am converting CreateWindows, the activities (Eye, Heart, Image, Corners, Text and the others), and the dispatch in WindowService together. WindowService still needs a look to confirm it branches on these same codes.

Behaviour should not move at all. `updateCornersView` still leaves `flag` untouched. The alpha methods still return early for corners or a null view. The video-only branches still run only for the video type. `setNullView` still stops but does not release the player. I am only renaming comparisons, so the existing quirks stay as they are and I am not touching them here.

A test should pin the constants to their numbers: TYPE_IMG through TYPE_CORNERS as 1 to 10, and each KILL_TYPE_* as the value the service handles. That catches any accidental renumbering. Beyond that, calling each update method on CreateWindows and checking that `getView` returns the matching view would confirm the mapping. A check that `updateCornersView` leaves the previously selected view in place would confirm that corners still does not take over `flag`.